In the check item list, scrolling mixes up rows. A numeric, text or plain item sometimes shows a remark field that belongs to a different row. A pass/fail item whose result has not been chosen yet can appear with another row's radio button already selected. Every row should show only its own state, however the list is scrolled. Separately, resetting a result group to "nothing selected" must not crash the app. Inspectors rely on this list to record results correctly, so stale or wrong state risks false entries.

CheckItemAdapter binds each row by switching on the item type. The numeric branch shows markField and sets its click listener. The text branch hides markField and shows textMarkField. The remaining branch hides both and toggles the stars image. None of these branches touches remarkField. Because holders are recycled, a holder that last showed a row with a visible remark field probably keeps it when it is rebound as a numeric, text or plain row. So I am setting remarkField to GONE explicitly in each of those three branches, next to where the other fields get their visibility.

In the radio branch, the when on the result checks rb_no_that_item for -1, rb_pass for 1 and rb_not_pass for 2. It has no fallback. A row with any other result, such as an unanswered one, inherits whatever check the recycled group last had. I am adding an else that calls clearCheck. I chose this over changing the listener setup because the existing isPressed filter in onRadioResultChecked already ignores checks made during binding.

clearCheck fires the checked-change callback with an id of -1. onRadioResultChecked currently does findViewById with that id and applies a non-null assertion, so it would throw. I am turning that into an early return when no button is found. The isPressed filter still comes next and is unchanged.

Tests should cover three cases. First, recycle a holder from a remark-visible row into a numeric row and confirm remarkField is hidden. Second, bind an unanswered radio row after a passed row and confirm no button is checked. Third, confirm that clearCheck neither crashes nor reports a result.